The challenge selection handler and the saveable registration holder are hard to follow. They read state through single-letter accessors such as e(), and the holder's fields are A, B, z, C, D and E. A reader cannot tell which field is the registry, the key or the entry, or what a() and d() do. The wanted outcome is descriptive names across these call sites, with behaviour left exactly as it is, so that maintainers can reason about navigation and re-registration.

Today the handler casts the selected item to i0.y2_2 and calls e() to compare it with R.string.challenges and R.string.muscle_group_discover_pro. The challenges route only navigates to "workoutslist" when the exercises list is non-null and non-empty. The pro route always navigates to "proworkoutsscreen". Both routes then set loading to true. The second method updates a holder. It compares field A with the registry by reference and field B with the key through Intrinsics.areEqual, and either change sets a flag. It always overwrites z, C and D, and if E is non-null and the flag is set, it calls a() on E as s0.m_2, clears E and calls d(). The logic is sound. Only the names hide it.

I'm renaming at the usage sites so that e() becomes getIntValue(), and the holder fields become registry, key, saver, value, inputs and entry. The entry's a() becomes unregister() and the holder's d() becomes register(). This matches how other callers read the same state types: TimerActionHandler moves to getIntValue/setIntValue, WaterCardContent uses getIntValue and getFloatValue, and the composer sentinel check becomes i0.l_2.EMPTY. The declarations themselves need to be renamed alongside, and every other reference needs a look so the build stays consistent. The renames must not reorder anything. Reference comparison for the registry and areEqual for the key stay as they are, and so does unregister before clearing the entry and registering again.

A test should confirm two things. Selecting challenges with an empty or null list does not navigate and leaves loading untouched. Changing only the saver or value does not re-register, while changing the registry or key with an existing entry unregisters once and registers again.